The poster item click listener in the dynamic feed refers to the framework and its host fragment through short, meaningless names: an interface called `h.a_2` and fragment fields `d` and `c`. The code should use the framework's readable names for the item-click interface, the presenter and the context, so it matches the rest of the fragment code and stays maintainable. Click behaviour must not change.

Today the poster listener implements `com.jess.arms.base.h.a_2` and reads `fragment.d` as the presenter and `fragment.c` as the context. It uses them to log the click through `clickEvent` and to build the intent to `MakePostersActivity`. Nothing about these names says what they are. They are also tied to the fragment's base class, which is becoming `BaseFragment` with the usual `mPresenter` and `mContext` fields. The sibling study, video and collect-poster listeners move the same way. Once the base class changes, the old names probably won't resolve, so this file has to follow.

The fix is a rename only. The listener implements `DefaultAdapter.OnRecyclerViewItemClickListener`, casts `fragment.mPresenter` to `DynamicPresenter` and passes `fragment.mContext` to the intent. The `onItemClick` signature stays the same, and so do the clickEvent arguments. The split between pictureList (the tapped item) and postersList (the list passed on) stays as it is. A test should check that tapping a poster logs the event with the picture's id and opens MakePostersActivity with the same bundle as before.